Combining two resources with the plus operator currently gives back the left-hand resource unchanged. The merged resource bundles and any MAB content name from the right-hand resource are lost. The combined resource should carry the merged bundles and the right content name, so nothing silently disappears when resources are joined.

Today `Resource.plus` merges the next resource's JSON entries into a local `fixedObject`. In the `RESOURCE_BUNDLE:MAB` branch it then overwrites `fixedObject` with this.content plus the new contentName, and at the end it returns `this`. All of that work is thrown away, so callers that fold resources together always get the first one back. The fix is to build a new content object from this.content with a "resourceBundles" entry set to the merged object's string form. When the next contentName starts with the MAB prefix, I add that contentName on top of this new content, not on top of the original this.content. Then I return `copy(content = content)`. Using copy keeps the other fields of the resource intact.

The `!!` on the next resource's contentName stays as it is. A test should check three things: that a+b carries the merged bundle keys, that the contentName is taken from b only when it has the MAB prefix, and that a itself is not mutated.